Many editor tests open a function page the same way. Each fetches the functions adapter, casts the fragment looked up by key, selects its tab and idles. That boilerplate is copied across a dozen tests. Opening a page by key should take one call, so the tests stay short and consistent.

Right now this background test does the same thing as the canvas, clip tools, filter, duration, text, sticker, music, transform and materials tests. It takes editor.functionsAdapter!!, looks up the "canvas" entry in getFragmentMap() and casts it to SetRatioFragment. It finds that fragment's index in getFragments() and selects the matching tab on editor.binding.functionTabs, then calls EditorRobot.idle(3). The four lines differ only in the key and the fragment type. Any change to how pages are selected would mean editing every copy.

I'll move this into the robot as a reified generic showPage(editor, key) that returns the typed fragment. A plain helper returning Fragment would still force a cast at every call site. The helper has to keep the tab select and the three idle passes so the fragment's view is ready before callers touch page.view or bindings. It also has to handle generic page types like EffectPickerFragment<*>. Each test then reduces to one line. The existing assertions on background info and preview config stay as they are and keep checking behaviour.